The profile screen's navigation methods name their integer argument inconsistently. One says "positon" (a typo), and others say "position", even though the value is used as an identifier for the target screen. The presenter also uses throwaway or oddly cased local names. The goal is consistent, descriptive naming across the profile screen, with no change in behaviour, so the code reads correctly.

In ProfileFragment, openProfileEditFragment takes a misspelled "positon", and openProfileAddressAddFragment and openProfileCardAddFragment take "position". The edit and address methods pass that value straight into ProfileEditFragment.newInstance and ProfileAddressAddFragment.newInstance, so it describes what the next screen opens with rather than a list index. I am renaming all three parameters to "id". openProfileCardAddFragment ignores its argument and calls ProfileCardAddFragment.newInstance() with nothing. I am only renaming it and leaving it unused rather than changing what is passed.

These are overrides of ProfileView. Kotlin warns when an override renames a parameter, so the interface declarations probably need the same rename, and that still needs a check. The presenter gets the same clean-up: "r" becomes "disposable", and "format"/"FORMAT" becomes "formattedPhone". This is purely a rename, so no new test is needed. The existing navigation and presenter tests should pass unchanged, and the build should compile without parameter-name mismatch warnings.